Recommended program tiles sometimes show stale corner marks. When a view is reused for another program, a mark from the previous program can remain visible in the wrong corner, or appear where no mark belongs. Each tile should show only its own program's mark, or none.

In bindData, RecommendProgramItemView reads program.getMarkPos() and switches on it. Positions 0 to 3 each set one of leftTopMark, rightTopMark, leftBottomMark or rightBottomMark to VISIBLE. The existing comment says any other value leaves every mark view untouched. Nothing ever hides a mark. So if this view is rebound, say by a recycling adapter, a corner made visible for an earlier program stays visible. That happens when the new program uses a different corner or has an out-of-range position.

I could add GONE calls inside each case for the other three corners, plus a default branch. That is repetitive and easy to get wrong. Resetting all four marks to GONE before the switch is simpler, and the switch then only turns on the one that applies. The comment changes to say other values show no mark. The markUrl handling inside the cases probably needs no change, though I should check it isn't shared. A test should bind a program with position 0, then rebind with position 2 and with an out-of-range value like -1. It should assert that only the expected corner is visible, or none.